The housekeeper sync helper no longer lines up with the health data layer. Looking up the latest stored row for the current account goes through a method that has a new name, and the health bean now takes narrower types for pitch angle, deflection angle and status. The helper needs to build again and keep syncing and storing the same values.

Right now the sync task calls queryLatestByAccountId on the health original DAO with the current user's account id. When it fills each health bean, it passes pitchAngle, rollAngle and status straight to the setters, which implies those are wider integer values. The data layer has probably been reworked: the lookup is now called queryLatest with the same account id argument, and the bean setters probably take short for the two angles and byte for status. Rather than widening the bean back to int, I'm adapting the call site. I call queryLatest and add explicit narrowing casts so the stored schema stays compact.

Narrowing casts are where this can go wrong. Angles that reach the setters have already passed the "house angle does not meet specifications" check, so they are probably well inside short range, but I should confirm what that check allows. Status goes to byte, so any value above 127 would wrap. I need to check which status codes the device sends. A test should confirm that a normal row keeps its pitch, deflection and status values after storage, and that the incremental query still finds the latest row for the current account.